The generated view-binding class names for fragment layouts are inconsistent. Some carry a "Fragment" prefix, some have none, and some imports point to a bare `databinding` package. We want one uniform naming scheme, so bindings are predictable and unlikely to clash across modules, and every fragment should reference its binding under that scheme.

AddCustomerFragment currently extends BaseTrackedFragment parameterised with FragmentAddCustomerBinding, imported from app.databinding. Binding class names come from layout file names, so the underlying cause is probably inconsistent layout naming. Neighbouring fragments show the same drift: GiftFragment imports databinding.FragmentGiftBinding, DeliveryGoodsFragment uses DeliveryGoodsBinding, and GoodsSelectForConversationFragment uses FragmentGoodsSelectBinding. The fix is to rename the layouts so that all bindings follow App + Fragment + screen name under app.databinding. The alternative would be to leave the odd names in place and add aliases, but that keeps the inconsistency, so I'm renaming.

For this file the change is just the import and the generic type argument, becoming AppFragmentAddCustomerBinding. The corresponding layout file probably needs renaming, and any navigation XML or include references to it still need a look. No behaviour should change. The real test is that the project compiles with no stale binding references left anywhere, and that the add-customer screen still inflates correctly.